When the search screen is opened from the results page to enter a new word (type 4), tapping a past search in the history opens a fresh results page. A typed word instead returns to the caller. Tapping a history entry should behave like typing that word, so users don't pile up duplicate results screens.

Today the history item's click handler in BHomeSearchActivity builds its own BHomeJumpSearchResultParamsBean with the stored word and mFromType, then calls BHomeSearchResultActivity.jumpBHomeSearchResultActivity. That skips whatever jumpHomeSearchResultActivity does for a typed word. According to the comment I'm writing, that path goes back to the caller when the type is 4. I'd rather route the tapped title through jumpHomeSearchResultActivity than copy a type-4 branch into the listener, so typed and tapped words can't drift apart again. I keep the bounds check on mHistoryList and the nullToEmpty guard. The history order stays unchanged, and I still need to confirm that jumpHomeSearchResultActivity doesn't reorder or re-save history itself.

The test seeds BHOME_SEARCH_HISTORY_DATA with one word and opens the screen as type 4 with "银". It taps the history entry and asserts that the activity is finishing and that the result intent carries the tapped word under RESPONSE_KEYWORD.